The setters on IBORatioNode take parameters with generic names such as paramIBODecimal, paramString and paramBoolean. These names tell implementers and IDE users nothing. Give them names that say what the argument is, in line with the neighbouring interfaces, and leave signatures and behaviour unchanged.

IBORatioNode declares setNumericValue, setStringValue and setBooleanValue. Their parameters are named after their types (paramIBODecimal, paramString, paramBoolean). That naming adds nothing to the signature. It also leaks into generated implementations and completion hints. Each setter takes the new value for the node, so "value" is the natural name for all three. The parameter types, the thrown ABO exceptions and the getter declarations around them stay exactly as they are. Changing a parameter name in a Java interface does not change the binary or source contract, so implementers and callers need no edits.

I considered leaving this interface alone and fixing names only where they cause confusion. IBOSheet and IBOCubeManager are getting the same treatment (kpiIDs, sheetIds and so on), though, so skipping this file would keep the inconsistency. The other methods in IBORatioNode probably deserve a quick look for the same pattern. There is no behaviour for a test to pin down beyond the project still compiling.